The paper reader test never checks that tapping the page image hides and shows the toolbar, so a regression in that behaviour would go unnoticed. I want the test to cover this: one tap on the shown photo hides the toolbar, and a second tap brings it back.

At this point in PapersTest the reader is open. The test has just tapped bt_paper_tips and confirmed its label reads "题目和答案", and next it checks sharing. In between, nothing exercises the photo tap that should toggle rl_toolbar. I can find the image on screen by its tag, since pages.findViewWithTag takes the url of the first entry in paper("1").getPreview_qArrayList(). Rather than simulate a touch on exact coordinates, I call getOnPhotoTapListener().onPhotoTap(shown, 0.5f, 0.5f) directly. That is deterministic and tests the reader's own listener, not the gesture detection in PhotoView.

The toggle probably animates, so I let Screens.settle(1500) run after each tap before reading visibility. The test should pin down View.INVISIBLE after the first tap, not GONE, and View.VISIBLE after the second, so it proves a full round trip. It also leaves the toolbar visible, which the share step after it depends on.